The playback screen's code is cluttered with redundant explicit casts on values taken from the card, speed and month-result adapters and lists. It also has a leftover temporary in stopRecord that only forwards the play window's result. The same pattern of casting adapter items shows up across several other screens. I want this noise cleaned up so the code reads plainly and future edits don't get tripped up by unnecessary casts. Every screen must behave exactly as it does now: the same seek targets, speed labels, calendar marks and record-stop results.

In LcPlayBackActivity the card click handler reads an item from cardAdapter and casts it to TimeRulerView.TimeInfo. The speed click handler casts speedAdapter.getItem(position) to String four separate times: once for the switch, and once each for tv_speed, abeam_speed and setSelectedSpeed. The month-result loop casts each element of result.getData() to VideoExistByMonthResult.DataBean before calling getLocal and getRecDay. stopRecord declares a boolean stopped set to false, then overwrites it with playWindow.stopRecord() and returns it.

None of these casts do anything if the adapters and list are typed. The other screens show the same assumption, with TpPlayBackActivity, DeviceMessageFragment and the task fragments all dropping casts on getItem. That means the adapters are probably generic over their item type, so getItem already returns TimeInfo or String, and getData() returns a list of DataBean. I still need to confirm that cardAdapter, speedAdapter and the month result's data are actually declared with those type parameters. If any of them uses a raw type, removing the cast breaks compilation and does not just change style. The compiler will tell me, so I am not worried about a silent behaviour change.

I could go further. For example, I could cache speedAdapter.getItem(position) in the existing local item and reuse it for the three setters, or pull result.getData().get(j) into a local. I am keeping this pass to removing casts and the dead temporary so the edit stays mechanical and easy to review. Reusing item would be harmless, but it is a separate small refactor. In stopRecord the comment says the result is true only when stopRecord succeeds, and returning playWindow.stopRecord() directly keeps that. The recordSeconds reset, hiding tv_read_time and cancelling recordTimer all still happen before the call, in the same order.

Edge cases are unchanged because no logic changes. A null item from getItem would still fail at timeInfo.start or in the switch just as before, since a cast on null succeeds and the dereference is what throws. Unknown speed labels still leave speed at 1. The "1".equals check on getLocal keeps its null-tolerant order. Other files need matching edits. These include TpPlayBackActivity's field copying into inspectionFragment, the rate task and listener, DeviceMessageFragment, PatrolConfigurationAddDialog, OfflineEvaluationTaskActivity's path list, and the two task fragments. Those are where the same redundant casts and pass-through locals appear.

Tests should pin behaviour, not syntax. Tapping a card should seek to the start time of the matching record. Choosing "1.0x" should set speed 1 and update both labels and the selected speed. A month result with getLocal "1" should produce one scheme entry per day, with duplicates collapsed. stopRecord should return exactly what playWindow.stopRecord() returns, after the timer is cleared.